The "report a problem" dialog can crash the app or fail silently. If the user dismisses the dialog or leaves the screen while the report is being checked and sent, the background work calls into a fragment that is no longer attached. That can throw, and the exception logging itself can fail when the exception has no message. If the server reply lacks the expected field, the user sees no feedback at all. The screen also stays forced on after the dialog goes away. The report flow should survive the dialog being closed mid-send, always tell the user when sending failed, and stop keeping the screen awake once the dialog is gone.

The send task runs three checks in doInBackground: network availability, whether the server is alive, and whether a maintenance message is present. It reaches back to the fragment through getActivity() both to get the ConnectivityManager and to post toasts with runOnUiThread. Once the DialogFragment is detached, getActivity() returns null, so those calls throw a NullPointerException. The catch block then does Log.i("errorrr", ex.getMessage()). An NPE often has a null message, and Log.i with a null message probably throws again, this time inside the catch. The task already holds a context field, and the post-execute toasts already use it. I'll use that field everywhere and cast it to Activity for runOnUiThread. I'll also log "" + ex.getMessage() so a null message can't cause a second failure.

I'm choosing the stored context over guarding each getActivity() call with a null check. A null guard would drop the user's feedback toasts whenever the dialog closes early, and the stored context stays usable as long as the task holds it. The cast assumes context really is an Activity. I should check where the task is constructed to confirm it's given the activity and not an application context. Otherwise the cast fails, and the catch would swallow it.

In onPostExecute, jObj.getString("done") throws JSONException when the key is missing. Today that exception is only printed, and the comment says so. I'll show report_sent_failed from that catch and update the comment to match. The existing string resource covers it.

Something in this flow sets FLAG_KEEP_SCREEN_ON on the activity window. I still need to confirm exactly where. Nothing currently clears it, so I'll clear it in onDestroy, guarded by a getActivity() null check because the activity may already be gone. I need to import android.app.Activity for the cast.

Tests should cover three cases. First, dismiss the dialog while doInBackground is running with no network and with the server down: there should be no crash, and the toast should still appear. Second, a response JSON without "done" should show the failure toast. Third, the keep-screen-on flag should be cleared after the dialog is destroyed.